The ink recognition coroutine chooses its best candidate text through an opaque static helper with an unclear name, which makes the selection rule hard to find and read. The selection should read clearly where it is used, with the same result and the same early exit when nothing usable comes back.

Right now the coroutine awaits the recognizer task, maps the candidates to their text and passes that list to `o_2.e`. When that returns null, `return` ends the run without a result, as the comment says. Nothing at the call site says what `e` selects. Its replacement name, `firstDigit`, suggests it picks the first candidate that looks like a digit, but I need to check its body. I am making it a list extension so the call reads left to right on the mapped candidates. The null result still has to end the run through the same `?: return`, and `resolveRecognition` still has to receive a plain string on `Dispatchers.Default`.

In this file the candidate text is read through `it.text`, not `it.a`. I still need to check which accessor the candidate type actually exposes, and which property `o_2.e`'s input was built from. Every other caller of `o_2.e` has to move over too, along with the import. A test should pin down that the helper returns the same value as before on a mixed candidate list, returns null on an empty list and on one with no usable entry, and that a null result skips `resolveRecognition`.